The speed test screen has leftover statements whose results are simply thrown away. Catch blocks build error strings that are never logged or shown, and each async test job reads a host string resource it never uses. This clutters the code and misleads readers about what is tested.

In SpeedTestActivity there are two catch blocks that evaluate e.message concatenated with a marker, one ending in "baidu>>>ERROR:" and one ending in ">>>". The result is never assigned, logged or returned, so these are dead expressions. Likewise, each of job1 through job4 first calls getString on google_host, netflix_host, tiktok_host or instagram_host, then calls testUrl(this@SpeedTestActivity) with no host argument. So the fetched string is discarded, and all four jobs run the same call. A reader could easily assume each job tests a different host, which it does not.

I am dropping these no-op statements and leaving behaviour untouched. I am not wiring the hosts into testUrl or adding logging, because that would change what the screen does. The catch blocks become empty but still swallow exceptions exactly as they do now. Whether those string resources are still used elsewhere needs a look before anyone prunes them. A test only needs to confirm that the four jobs and the loop that sets finished = true behave as before.